Several list screens in the test suite each carry their own hand-written "thirty new items: pull, page twice, pull again" scenario, and each copy differs slightly. The MyReportActivity complaint list in MineJobsTest is one of them. The same behaviour should be checked one consistent way everywhere. That way a paging or refresh regression is caught the same on every list, and the scenario is maintained in a single place.

In MineJobsTest, the complaint-list test for MyReportActivity currently seeds thirty complaints named "新铺$it-$tag". It pulls and asserts that the top ten come newest-first. Next it loads more twice, checking twenty entries and then all thirty in order. Then it scrolls back to position 0 and adds a thirty-first complaint, pulls, and expects 31 down to 22. Finally it resets creatorId to "0" on all of them so the complaints drop off the user's list. The same sequence is copied into HouseDetailJobsTest, with variations. PropertyJobsTest instead uses a different helper, EFKit.pullAndPage. The drift between these copies is the problem.

I'll replace the block with the shared Seen.pullTwiceLoadTwice. I pass it the refresh layout, the recycler view, a page size of 10, a name prefix and a seeding lambda. It returns the inserted objects, so the creatorId cleanup can chain straight onto the result. I move the tag into the prefix, "新铺$tag-", so the numbered names probably stay unique per run. The helper, not this test, then owns the scroll-to-top before the final pull and the ordering assertions. I still need to check that the helper's matching by prefix picks out only the new rows. The existing assertion on the 虚假铺/错误铺 complaints stays as it is.